When a path spline's distances are mirrored (the second flag of `computeTangents`), a path with an odd number of nodes leaves the middle node's distance unchanged. Looking up that node's distance then lands at the wrong position. All nodes, including the middle one, should be mirrored.

With nodes at 0, SIDE and 3*SIDE, the cumulative distances are 0, SIDE and 3*SIDE. After mirroring, the middle node should sit at the total minus its own distance, which is 2*SIDE. The existing test probably covers only an even node count, where every node has a partner. I suspect the mirroring code swaps nodes in pairs from both ends and stops before the centre, so with an odd count the middle node is never visited and keeps SIDE. I need to confirm this in `computeTangents`.

The fix is to make the mirroring step also transform the centre node, either by extending the pairwise loop to include it or by converting every distance in a separate pass. A separate pass is less fragile. The test should check that getDistance(1) is 2*SIDE and that evaluating at that distance returns x = SIDE.